Several screens in the film, search and actor areas work out pixel sizes through an unreadable helper, `com.luck.picture.lib.k.h.a`, whose name says nothing about what it does. Size calculations should read clearly as dp-to-pixel conversions, so maintainers can follow and trust them.

In this actor adapter's view holder, `avatarSize` comes from `h.a(this.context, 80.0F)`. The same one-letter call turns up wherever this code needs a dp size in pixels: film grids, search result adapters, the share activity, the actor detail background. It is probably the picture library's dp-to-px conversion, but the name hides that. I'll point every one of these call sites at the library's readable `ScreenUtils.dip2px` with the same arguments. I'm not adding a project-local helper, because that would only be a second copy of a conversion the library already exposes.

The values have to stay the same. `dip2px` should produce what `h.a` did, so the avatar override size should not change. That needs checking against the library before I rely on it. One file used the fully qualified name inline. `ActorCharacterFragment` also makes opaque calls on the refresh layout, which need the same cleanup. A quick check that 80dp still comes out as the expected pixel count on a known density would pin the behaviour down.